In the fixed-point measuring screen, satellite mode does not work. When Bluetooth is connected and the user takes a point, the satellite screen runs its stand-still countdown and closes with success, but nothing happens afterwards: no corner is added, the turning-point count stays unchanged, and no line is drawn. Only map-centre mode actually records corners. When the satellite screen returns success, the box's current position should become the next corner, behaving exactly like a map-centre corner, so that a plot can be measured from the GNSS box.

The activity registers its result launcher in `init`, because it has to exist before the activity reaches STARTED. The callback is empty, so the satellite screen's RESULT_OK is thrown away. In map mode, the corner bookkeeping sits inline inside the click handler's `moveMarke?.let` block. That block increments `turningNum`, appends to `surfaceLatlngs`, and redraws via `drawLine(1.0, surfaceLatlngs, true)`. It then adds a `WorkTailData` to `offlineData.workTrail`. On the first point it also sets the record's start latitude and longitude, calls `getCity`, and calls `setTextUi(0.0, 0.0)`.

The cause is simple: the satellite path never reaches any of that logic. I don't want to copy the block into the result callback, because the two paths would then drift apart. The cleaner fix is to pull the bookkeeping into a private `addCorner(position: LatLng)` and call it from both places. In map mode the marker is now destroyed first. `addCorner(it.position)` runs next, and the collect marker is re-added at the same position afterwards, so the marker's behaviour doesn't change. In the launcher callback I check `resultCode == RESULT_OK` and pass `LatLng(BluetoothUtils.latitude, BluetoothUtils.longitude)`.

I take the position from `BluetoothUtils` instead of having the satellite screen send it back in the result intent. The satellite screen already finishes with RESULT_OK, and the box's latest fix is what the user just stood still for. Reading it at result time therefore gives the current box position without adding a new extra to the contract.

Some edge cases are worth noting. A cancelled or failed satellite screen must add nothing, which is why the resultCode check is there. The first-point logic now keys off `surfaceLatlngs.size == 1` regardless of which path added the point, so a satellite first corner also sets the start coordinate and triggers the region lookup. The box fields should probably hold a real fix by the time the countdown finishes. It is worth checking how they are populated. A new device-frame test suggests each GGA epoch is only handed on when the next one arrives, so the value read here may lag by one epoch. The import for `BluetoothUtils` is needed.

The satellite test should walk the box to a known position and run the countdown. It should then deliver RESULT_OK to the fixed activity and assert two things: the turning-point counter shows "1", and the map line's points equal the single `LatLng` built from `BluetoothUtils.latitude/longitude`. Existing map-mode tests should keep passing unchanged. They cover the refactored path, since it still counts, draws, and records the trail as before.